The Whitney widgets, including the checkbox, resolve their compound drawables through a helper called by an opaque, meaningless name, and they import the font loader from an outdated package. This makes the code hard to read and maintain. The widgets should use the standard AndroidX resource APIs and the current font loader package, with drawable behaviour unchanged.

Right now `WhitneyCheckbox` reads the `drawableLeftCompat`, `drawableRightCompat`, `drawableBottomCompat` and `drawableTopCompat` resource IDs from the `WhitneyTextView` styleable. For each ID that is not -1, it loads the drawable with `a.c(getContext(), id)` from `g.b.b.a.a`. It also imports `FontLoader` from `app.util.fonts`. That short name tells a reader nothing about what the call does. I am treating it as the AppCompat drawable lookup, since it takes a context and a resource ID and returns a drawable that is set as a compound drawable. `AppCompatResources.getDrawable(context, id)` does exactly that, and it also handles vector drawables on older API levels, which `ContextCompat.getDrawable` does not do as well. That makes it the right choice here rather than the `ContextCompat` call used for the bitmap helper in `WhitneyTextView`.

The same swap has to happen in `WhitneyButton`, `WhitneyCheckedTextView`, `WhitneyToggleButton` and `WhitneyTextView`. WhitneyCheckedTextView, WhitneyToggleButton and WhitneyTextView also have tint and wrap calls that move to `DrawableCompat`, and all four change to the `FontLoader` import from `app.ui.fonts`. I still need to confirm that `app.ui.fonts.FontLoader` exists and keeps the method names these classes use. A test should inflate the checkbox with each drawable attribute set and with none set, and check that the drawables resolve, including a vector resource.